The photo effect tool window still reaches the LUT filter panel and the crop option list through the widget's old accessor functions. The widget classes are being cleaned up to expose these pieces under clearer names. The tool window should pick up the renamed API so it compiles and behaves as before.

Right now PhotoEffectToolWindow switches on toolBarState.value. For EffectType.LUTFilter it passes photoEffectWidget.lutFilterWidget() to StatefulLutOptionWindow. For EffectType.CropPicker it passes photoEffectWidget.cropPanel.cropOptionWidget() to StatefulCropOptionWindow. The same cleanup is replacing cryptic and function-style accessors with descriptive names across the feature. In the activity, for example, loadingState becomes loadingStateSubject, applyImage becomes setImage, and setEffects becomes applyEffects. In that scheme the LUT panel and the crop option list presenter probably become plain properties, lutFilterPanel and cropPanel.optionListPresenter. If that holds, the old calls here no longer resolve.

I am only pointing the two call sites at the new members. I am not adding wrappers that keep the old function names, because that would keep two ways to reach the same object. The other branches, including AlroVia, Slider and OverlayFilter, already use property access such as photoEffectWidget.toolBar. I still need to check that the new members return the types the Stateful windows expect. I also need to check whether the old functions built a new instance on each call while the properties hold one instance, since that changes what survives recomposition. A test or preview should confirm that choosing LUTFilter and CropPicker still shows their option windows fed by the widget's panels.